When scrolling the teacher search results, avatars sometimes show the wrong teacher's picture, or flicker to an older image. A recycled row can still receive the image it requested for an earlier position. Each row should show only its current teacher's avatar.

In onBindViewHolder, the adapter builds imgURL from the teacher's getHeadImgUrl() and calls mImageLoader.get(imgURL, listener). The listener shows img_loading until the bitmap arrives and img_failed if the request fails. The returned container is thrown away. RecyclerView reuses view holders, so when a holder is rebound the request from its previous position is still in flight. When that request completes, its listener probably writes the old bitmap into the same ImageView after the new one is already there, or before the new one arrives.

I'll keep the ImageLoader.ImageContainer on the SearchTeacherViewHolder. On each bind I call cancelRequest() on the previous container if one exists, then store the new one. On the first bind the field is null, so I need the null check. I could instead tag the ImageView with the URL and compare it in the listener. Cancelling is cleaner, though, because it also stops wasted work for rows that are off screen. A test should rebind one holder to two positions quickly and check that only the second URL's image lands.